In SortedSelector's grouping routine, the lookups of the first element's index and of each following element's index pass through throwaway temporaries before being unboxed. This clutters a hot loop. I want the code tidied so it reads more directly, with grouping behaviour exactly as it is today.

Right now the code calls indexOf.apply on the first element and stores the result in firstId. It then unboxes that into previousIndex. Inside the while loop it does the same with idObj for each elem before unboxing into nextIndex. Neither temporary is used anywhere else, so they only add noise around the index comparison. That comparison is the part that matters: a new group starts when nextIndex differs from both previousIndex + 1 and previousIndex.

I plan to put the indexOf.apply call straight inside scala.runtime.BoxesRunTime.unboxToInt in both places. I considered pulling the lookup and unboxing into a small helper, but that would add a new method for just two call sites, so inlining is the lighter tidy-up. Evaluation order and the values of previousIndex and nextIndex stay the same. An existing test should still pin down that consecutive and repeated indices stay in one group and that gaps split them.